The rotation parameter of MathUtil.rotate is misspelled as "dAangle". That typo shows up in the public signature, in the Javadoc and in the explanatory comment, which makes the API look sloppy. It should read as a plain, correctly spelled angle parameter everywhere, with unchanged behaviour.

Right now rotate takes a double named dAangle, documents it under that name, and passes it straight to Matrix.computeRotateMatrix together with vecRotateAxis. The comment says the value is read in radians. The name is only a typo with a stray Hungarian-style prefix. Since computeRotateMatrix already calls its argument angle, using the same name makes the relationship obvious. I considered keeping the "d" prefix as dAngle, but computeRotateMatrix names it angle, so plain angle fits better.

This is a pure rename. In Java, parameter names are not part of the call contract, so callers need no changes. Only the @param tag, the signature, the comment and the single use inside the method need updating. Nothing else in the file should refer to the old name, but a quick search is worthwhile. A test only needs to confirm that rotating a Point3D and a Vector3D gives the same results as before.